The data binding classes for our layouts, such as the daily goal streaks fragment, the browser compatibility screen, the permission screens, the cashback and popup windows, forgot password and view all stores, are declared abstract. Nothing can build an instance of them straight from an inflated view, so the binding mapper has no way to hand one back for its layout, and screens that use these bindings cannot get them. Each of these bindings needs to be something that can be created directly from a bindingComponent and a root view, with every field bound to the matching view id in its layout.

Today DailyGoalStreaksBinding is an abstract subclass of ViewDataBinding. It has one long constructor that takes the bindingComponent, the root, a localFieldCount and then every view as a separate argument. It fills goalStatusText and memberLevelInfoText itself by calling _root.findViewById. Because the class is abstract, only a subclass that passes every view could ever create it. The mapper for fragment_daily_goal_streaks only has a bindingComponent and a root View to work with, so it has nothing to call. The other bindings in this group, BrowserCompatibilityBinding, OpenPermissionBinding, GrantPermissionBinding, CashbackLayoutBinding, PopupLayoutBinding, EnableCashbackBinding, ForgetPasswordStep1Binding and ViewAllStoresBinding, are also abstract and have the same gap.

I could write a concrete Impl subclass for each layout. But every subclass would do nothing except look views up and forward them, so that doubles the class count for no gain. The simpler route is to make each class concrete and give it a public constructor that takes (Object bindingComponent, View root). That constructor delegates to the existing full constructor with localFieldCount 0, since none of these layouts declare variables, and passes root.findViewById for each id in parameter order. I keep the protected constructor, so anything that already calls it still works.

The delegation order has to match the existing parameter list exactly, because many of the arguments are interchangeable TextViews or ConstraintLayouts and a swap would still compile. For the daily goal streaks binding the root itself is passed, cast to ConstraintLayout, in the slot after localFieldCount. That cast will fail if the layout's root is ever some other type. findViewById returns null for an id that is missing from the inflated layout, even though the fields are marked @NonNull. I need to check each id against its layout file, for example currentStreakCvTV, unEnrolledMemberCL and the snake_case ids in the enable cashback and view all stores layouts. The mapper, probably in a file not covered here, also still needs to create these classes with the new constructor.

A test should inflate each layout, build the binding with the two-argument constructor, and assert that every public field is non-null and is the view with the expected id. That catches both ordering mistakes and missing ids. For the daily goal streaks binding it should also check that getRoot and the root ConstraintLayout field are the same view. The two fields filled from _root, goalStatusText and memberLevelInfoText, should end up set as well.